The static fields in DownloadHelper that hold remote ad-config switches are named after unrelated media settings. soundOn holds INTER_COOLDOWN_AFTER_APP_OPEN. shareEnabled holds SPLASH_ADS_OFF. offlineMode records whether the splash app-open ad has been shown. Anyone reading the splash flow, the ad callbacks or the tests is misled about what each flag controls, and mistakes are easy to make. Every such field and every use of it, including in the ad tests, should carry a name that says what it actually means. Behaviour must not change.

At present AdKeysCallback reads remote keys into fields whose names say nothing about them. INTER_COOLDOWN_AFTER_APP_OPEN goes into soundOn, the NATIVE_*_ON and BANNER_*_ON keys go into vibrationOn through lockOn, and APP_OPEN_HOLD_ON_LOAD, APP_OPEN_ON_TIMER and SPLASH_ADS_OFF go into themeDark, showIntro and shareEnabled. SplashAdCallback sets offlineMode to true when the splash ad is dismissed, and SplashActivity checks it to skip loading another app-open ad. debugMode is reset alongside it in SplashActivity's reset path. SplashAdCallback's own comment has to explain that soundOn really means the cooldown switch, which shows the naming has become a problem.

I am doing a pure rename and not grouping these into a config object. The fields are public statics that tests assign directly, so a rename keeps every call site and default value the same. Each new name follows its remote key: cooldownAfterAppOpen, languageNativeAdOn, mainNativeAdOn, the per-screen banner switches, appOpenHoldOnLoad, appOpenOnTimer, splashAdsOff, splashAdShown, and interstitialLoadStarted for debugMode. I am also renaming firstLaunch to controlsHidden. The defaults stay as they are: "yes" for the switches, "no" for hold-on-load and splash-ads-off, "yes" for on-timer, and false for splashAdShown and interstitialLoadStarted. The comparisons stay as they are too (equals("yes"), matches("yes")).

Every reader and writer has to move together: AdKeysCallback, SplashActivity, SplashAdCallback, StartupTest, and probably other activities and fragments that check the banner and native switches. Those still need a search. In this test, setUp and the switches helper assign the new names. The splash-close test should assert splashAdShown rather than offlineMode, so it still checks that dismissing the ad sets the flag and starts the interstitial cooldown.